On the weight entry screen, the unit chips are highlighted backwards. Picking kilograms shows the lbs chip as selected, and picking pounds shows the kg chip as selected. The highlighted chip should always match the active unit and its label, so users aren't misled about what they are entering.

The first function is the one before switchToLbs, presumably the metric switch. It sets weight_unit_label to the metric string but then calls select() on weight_lbs_chip and deselect() on weight_kg_chip. switchToLbs sets the imperial label but selects weight_kg_chip and deselects weight_lbs_chip. The label and the highlighted chip therefore always disagree. The conversion and selectAll handling look fine, so the only fault is which chip gets selected and which gets deselected. I'll swap the select and deselect calls in each function, so the metric path highlights kg and switchToLbs highlights lbs.

I'm keeping the explicit select/deselect pair rather than adding a shared helper, because the fix is this small. I still need to check whatever sets the chips' initial state when the fragment opens. If it calls these functions it is fixed too; if it sets chip state directly, it may carry the same inversion. A test should switch units both ways and assert that the selected chip matches the label each time.